World objects in the painter's list draw nothing on screen: their draw routine is an empty placeholder. Each object should show its definition's sprite, centred on the object's position relative to the current view, so placed objects are actually visible in the game.

Right now BufferedPacketCodec.draw takes a ScaledGraphics and a left/top offset and does nothing, so when ListPainter walks its items, nothing appears. The object already carries a definition with an id and x/y coordinates, so I can paint the sprite keyed by definition.id at x - left, y - top. SpriteSheet.paintMirrored takes a transform and an anchor; I'll pass transform 0 and anchor the image HCENTER | VCENTER so the object's coordinates mark the sprite's centre rather than its corner. That needs an import of javax.microedition.lcdui.Graphics for the anchor constants. The overlay method stays a placeholder for now.

The test should stash a small solid-red sprite, place a visible object, draw through drawVisible onto a real image with a non-zero view offset, and check that the expected pixel is red. How drawVisible turns its arguments into the top offset is ListPainter's business; I'll work out the expected pixel from that and keep the arithmetic in the assertion message.